Several public fields on GameManager have misleading names. The sound player is called `handler`, the tools/settings object is `musicPlayer`, the help screen is `titleScreen`, and the battle scene is `tradeWindow`. Readers and tests are misled about what these objects are. Rename them to match what they hold, across every caller, with no change in behaviour.

In CharacterMenu's system menu, case 4 mutes and releases `game.handler`, which is really a SoundPlayer. It then builds a HelpScreen into `game.titleScreen` when that field is null. The settings sub-state forwards keys to `game.musicPlayer.handleKey` with `game.sceneScreen.musicPath`, but that object is a Tools instance. None of these names says what the object is. GameManager is the source, so I rename the fields there: `soundPlayer`, `tools`, `helpScreen`, `scene`, `movie`, `player`, `dialog`, `battle`. Then I update every reference. Here that means the help branch and the settings branch.

This is a pure rename. The null check before creating the help screen stays, `HelpScreen.loaded = true` stays, and `systemSubState` still resets to 0 when `handleKey` returns true. Other callers also need updating, such as MenuScreen, and probably others I still need to look at. Anything that reads fields by name string needs a look too. The TitleTest emulator queries `handler.*` and `titleScreen.*` by name, so those strings must change. Tests should pin that help opening, paging and closing still work, and that menu music resumes, under the new names.